The notification centre screen still calls the older progress and no-network helpers, while the surrounding screens and fragments move to one common set of loading-dialog and no-network-dialog calls. It should use that same set so the loading indicator and the offline message look and behave the same here as elsewhere, and it keeps compiling against the shared base activity.

Right now, when the network is available, the notification centre request path calls showProgress before building the add-history URL from CommonActivity.selectedSubscription. Without a network it calls showNoNetworkError. Both onResponse and onError2 call hideProgress first. onResponse does this even when the model is not a NotificationCentreResponse, and onError2 does it before it logs the failure event. The same shared UI is being moved to showLoadingDialog, dismissLoadingDialog and showNoNetworkDialog in PlanDetailsActivity, OffersV2Fragment, PrepaidPOFragment and MyBillsFragment. The old names are probably going away from the base activity, so this screen has to follow.

I keep the structure exactly as it is and only swap the calls. The dialog must still open before the request and close on every response and error path, including responses it ignores, or it would be left on screen. A test should check three things. The loading dialog is shown once and dismissed by both onResponse and onError2. An unexpected model type still dismisses it. With no network, the no-network dialog appears and no request is sent.